The fragments still assume their host is MainActivity2, but the app's main screen is now com.alveto.navigesture.MainActivity. Hosting a fragment there makes the cast in onCreate fail with ClassCastException. The fragments need to work under the real main activity.

Today BaseFragment keeps a MainActivity2 field and casts getActivity() to MainActivity2 in onCreate. Its comment says any other host throws ClassCastException right there. So when these fragments live inside MainActivity, the cast fails before any subclass code runs. Every subclass also declares its local as MainActivity2 when it calls getMainActivity(). That covers AboutFragment, ActionGestureFragment, FaqFragment, DisplayFragment, LanguageFragment, GestureFragment and probably others, so the return type can't change alone.

I'll retarget the field, the getter's return type and the cast to MainActivity, and import it from com.alveto.navigesture. I'll then update each subclass's local declarations and imports to match. I'm not loosening the cast to an instanceof check or an interface, because the subclasses call concrete methods: onFragmentCreated, updateLanguage and the gesture chooser. MainActivity still needs a look to confirm it exposes all of them. A test should host a fragment in MainActivity and check that onCreate succeeds and getMainActivity() returns that activity.